TimeLimitedProductAdapter does not compile. It inflates its row layout through R.layout_2, which is not a standard R class, and it imports RecommendPagerBean from a package in the app module. The bean now belongs to the shared base library. The adapter should build and show the time-limited product rows using the standard layout reference and the library bean.

At present onCreateViewHolder inflates home_time_product_item through R.layout_2. The standard generated R class exposes layouts under R.layout, so the R.layout_2 reference is unclear and probably does not resolve. The adapter also imports RecommendPagerBean from the app's firstpager beans package. Sibling code such as HotProductAdapter, RecommendedFragment and HomePageFragment2 is moving to com.dralabex.baselibrary.bean.firstpager.RecommendPagerBean, so the old import likely no longer points at a live class. I could keep a local copy of the bean, but that would mean two incompatible types for the same response data. The other adapters and fragments are converging on the library class, so I'm importing that one instead.

I only change the import and the layout reference. The inflate call stays as it is, with attachToRoot false, and the ViewHolder bindings stay too. I still need to check that the library bean exposes the same nested types and getters this adapter uses. Any remaining R.layout_2 uses elsewhere in the project need the same fix. A check should confirm the module compiles and that a row inflates with every ID bound in ViewHolder present.